The toolkit list item and text view APIs have been renamed. `ListItem` now takes `primaryContent`, `secondaryContent` and `primaryValue`, and header text is set as a property. The stock collection info section binder still uses the old names, so it no longer fits the updated toolkit API.

`InfoSectionBinder` sets the header with `collectionDetailsTitle.setText(section.header)`. It builds one `ToolkitListItemViewModel.ListItem` per info row, passing `primaryText`, `additionalText` and `trailingItemView`. Other call sites across the app use their own older names, such as `mainText`/`summaryText`/`value` and `label`/`caption`. The toolkit now exposes a single naming scheme: `primaryContent` for the title, `secondaryContent` for the description, and `primaryValue` for the trailing `ToolkitListItemView.Value.Text`. Text views also take `text`, `textRes` and `textColor` assignments. I am switching to property assignment for the header and mapping each argument to its new counterpart rather than reshaping the data.

The behaviour should stay the same. There is still one item per row with the value as trailing text, and an empty `infoRows` still gives an empty list. I am keeping the mapping strict, with title as primary, description as secondary and value as primaryValue, so nothing moves position. Any other callers that use the old names probably still need a look. A binder test should check that the header and each row's three fields land in the right slots, and that empty rows give an empty list.